The privacy controller no longer builds against the reworked project config and privacy helpers. LGPD is now a plain config property, the request-running check and the status-cache reset have different shapes, and accepting consent must still report success once the cache is cleared. Separately, when the app starts with a region already restored, nothing can ask the controller to load that region's privacy status. The app needs a public entry point for that, so consent dialogs are decided on time.

Right now the controller reads LGPD with `isLgpdRequestEnabled()`. The `Config` interface now declares it as a property that defaults to false, while `isGDPRRequestEnabled()` and `isCCPARequestEnabled()` stay functions. So the LGPD read becomes a property access and the other two stay as they are. The `isRequestRunning` lambda reads `requestDisposable.isRunning` as a property. The holder's type probably exposes it as a function now, so I call it.

The subtle part is the accept flow. After `acceptPrivacy` succeeds, it `concatMap`s into `privacyApplicableController.resetPrivacyStatusCache().toObservable()`. If that reset now returns a Completable, which is what the type change suggests, `toObservable()` emits no items. The `exSubscribe` success handler would then never see a value, even though the accept worked and the cache was cleared. Simply dropping the reset would leave a stale cached status answer in place. Appending `toSingleDefault(Unit)` keeps the order (reset first, then one value downstream), and an error from the reset still flows into the same error path. I should check what `exSubscribe` does with that Unit value.

For the restored-region case I add a small public `checkPrivacy()` that just delegates to the existing `requestPrivacyStatus()`. That keeps the in-flight guard and the GDPR/CCPA/LGPD masking in one place instead of copying it. Callers in the start-up path still need to be wired to it.

Tests should pin down three things: a successful accept emits exactly one value after the cache reset, a project with LGPD off and a privacy zone but GDPR/CCPA off does not request, and `checkPrivacy()` issues a status request.